This screen no longer compiles. Some of the helpers it imports now live in different packages: animateVisibility, vibratePattern, openAppSettings and openLocationSettings. Its imports still point at the old locations. The screen needs to build again and behave exactly as it does today, using the helpers from wherever they are now defined.

The file imports animateVisibility and vibratePattern from jp.lanvetra.portalapp.util.extension, and openAppSettings and openLocationSettings from jp.lanvetra.portalapp.util. These four helpers are probably now defined elsewhere: the two extensions under app.extensions, and the two settings functions under jp.lanvetra.portalapp.utils, where CustomSnackbar and bindView are already imported from. With the old paths, the references no longer resolve. The smallest fix is to change these four import lines and touch nothing else.

I will not try to make the import block consistent. Neighbouring helpers like applyText, vibrate, format and showApiErrorDialog still come from the util and util.extension packages. I am assuming they still exist there, which I should confirm in the project rather than guess. I also need to check that the new packages define functions with the same signatures and receivers, so call sites such as vibratePattern and animateVisibility bind the same way as before. There is no behaviour to test here. A successful compile, and a quick run of the screen that shows animations, vibration and opens both settings screens, is enough.